VaultTypePopup sizes its popup background by calling an unclearly named helper, rt0.b, imported from a walletconnect package. The same helper is used in other screens. The popup's height conversion should go through the project's own density utility instead. The popup should still look the same.

In VaultTypePopup, rlBg1's layoutParams height is set to rt0.b(context, 180f), a fixed 180 dp converted to pixels regardless of how many types are passed. The name rt0 says nothing about what it does. Its import from com.walletconnect ties this UI code to a third-party package for something as basic as a dp-to-pixel conversion. The codebase already has com.ralvovel.common.utils.DensityUtils. Other call sites map rt0.b to dp2px and rt0.a to dip2px, so here I replace rt0.b with DensityUtils.dp2px and swap the import. I don't touch the fixed-height behaviour or the adapter rebuild.

The risk is that dp2px differs from rt0.b in rounding, which could shift the popup by a pixel. That needs a look, comparing both on a couple of densities. The sibling VaultIdPopup and other adapters, fragments and views get the same migration. A check should confirm that rlBg1 ends up 180 dp tall in pixels, and that the build no longer references rt0.